The settings screen still depends on the old standalone tracking.EventTracker for analytics, although AnalyticsTracker now covers that role. It also calls the SRR-specific email-notification methods on the push notification API, which has moved to general email-notification naming. The settings screen should use the current tracker type and API calls, so it builds and the toggles keep working.

Today the settings fragment holds two tracking objects: sessionSettings, an AnalyticsTracker, and analyticsTracker, a tracking.EventTracker. The injector's setAnalyticsTracker takes an EventTracker, and its comment explains the split between the two fields. The analytics toggle listener calls enableAnalytics and disableAnalytics on analyticsTracker, so the field has to be a type that offers those methods. I am retyping the field as AnalyticsTracker and changing the injector's parameter and comment to match, then dropping the EventTracker import in both places. I keep two separate fields rather than merging them into one. Merging would touch every caller of sessionSettings, and the injection may still pass two different instances.

For email notifications, the fragment's initial fetch moves from fetchSrrEmailNotifications to getEmailNotifications. The SRR change listener moves from setSrrEmailNotifications to setEmailNotifications. The locally stored flag still uses the SRR-named settingsManager methods, and I leave those alone. Whatever wires up the injector probably has to supply an AnalyticsTracker now, so that still needs a look. A test should check that toggling tracking reaches enableAnalytics and disableAnalytics, and that the email switch calls the renamed API.